Two tests in PrivateVideomActivityLockTest start with the same long setup. Each puts three videos into the media store, moves that album's videos into the vault through LockMediaService, launches the vault screen, taps the first album and takes the opened album activity. Because the block is pasted in both tests, the copies can drift apart, and the tests are harder to read because the setup hides what each one checks. The setup should live in one shared place. Both tests must keep exercising exactly the same flow and assertions as they do today.

Right now albumEditModeMovesOutAndDeletesTheSelectedVideo and deleteInThePlayerShowsThePreviousVideo each set up the same state. They call putVideoInMediaStore three times, build an ArrayList from the media list of the first album returned by PatternLockUtils.getAlbumAndVideoByContentResolver, call LockMediaService.enqueueWork, and run the job with runJob. Then they build PrivateVideomActivityLock with Robolectric, tap position 0 of rvPhotoVault, and use next(vault) to get the LetsMyDetailAlbumVideoInVaultActivity. The one real difference is that the edit-mode test collects the returned Files into its originals list and the player test throws them away.

I'll move this sequence into one private helper that returns the album activity. The question is how to handle the originals. I could have the helper return both the activity and the files, but that needs a pair type or a new holder class just for the test. A simpler route is for the helper to take a List<File> and append to it. The edit-mode test passes its existing originals list, which it probably checks later to confirm the files come back on move-out or are gone after deletion. The player test passes a fresh new ArrayList<>() that nothing reads. This way both call sites stay a single line and the edit-mode test's later use of originals is untouched.

The helper has to keep the same order of calls. The media store has to be populated before the content-resolver query, and the job has to finish before the vault activity is set up, or the vault list could be empty when rvPhotoVault is tapped. The helper declares throws Exception, like the tests, because runJob and the other steps may throw. The loop count stays at three in the helper, so the edit-mode test's assertEquals(3, album.mVideos.size()) still holds. The player test's use of album.mVideos.get(1), its tap on position 2, and its expectations of two remaining videos with mIdCurFocus of 1 all depend on that same count.

No production code changes. The check for this refactor is that both tests behave exactly as before: the same three-video album opens from the vault, and every existing assertion passes unchanged. A short comment on the helper saying what state it leaves behind will help future tests reuse it.